In the two-step content flow, showing a field error through `RecoveryContent.showFieldError` currently requires passing the composer and a changed-flags integer. The error should be raised with just the request id and callback, so callers outside a composition context can use it too.

Both call sites in `TwoStepContent` resolve a `K4.c_2` callback from the composer, close the group with `composer.p(false)`, and then call `RecoveryContent.showFieldError(requestId, callback, composer, 0)`. The trailing `composer` and `0` look like composable plumbing. Showing a field error is probably a side effect that only needs the request id and the callback, so threading the composer through it ties the function to composition for no reason. I am dropping those two parameters from `showFieldError` in `RecoveryContent` and updating both call sites to pass only the id and callback.

The surrounding `composer.p(false)` calls stay exactly as they are, so group balancing in these branches is unchanged. I still need to look through the project for any other callers of `showFieldError` and update them, since the old four-argument form will no longer compile. A test should check that each branch still invokes the callback with the right request id, and that the composer group counts stay balanced.